The TicketSource interface declares its suspend-style methods with a continuation parameter of the unclear type io1. Kotlin coroutine callers and implementers cannot match that against the standard coroutine machinery. The four methods should take the standard Kotlin continuation type so they line up with the rest of the data layer.

TicketSource has four methods: queryTickets, loadAll, loadByType and loadByTypeAndName. Each returns Object and takes a continuation as its last argument, which is the JVM shape of a Kotlin suspend function. The continuation type is io1, an unclear name that probably aliases Kotlin's Continuation. Because of that, the interface does not plainly read as the suspend contract it is, and anything written against kotlin.coroutines.Continuation will not match it. The sibling interfaces (TicketRepository2, TicketRepository5, TicketDao4, LogEntryStore) are moving to kotlin.coroutines.Continuation at the same time, so TicketSource should follow.

I keep each result type and its `? super` wildcard exactly as they are, so variance and results do not change. I use the fully qualified name rather than an import, to match the sibling interfaces. Any implementers of TicketSource will probably need the same signature change, and that still needs a look. A compile check plus a test that calls a method through a real coroutine should pin this down.